The Dagger factories in the data package, such as FeatureManagerImpl_Factory, type their dependency providers with an unclear class, `uq`, imported from android.support.v4. This is not the standard injection provider type and makes the factories hard to read and at odds with the rest of the dependency-injection setup. The factories should accept and hold standard javax.inject providers, with no change in what they build.

Right now FeatureManagerImpl_Factory stores a `uq<Context>` and a `uq<ConfigManager>`, and takes that same type in its constructor, in `provideInstance` and in `create`. `provideInstance` calls `get()` on each and passes the results to `new FeatureManagerImpl`. The name `uq` is unclear, and the class implements dagger.internal.Factory, whose contract is probably built on javax.inject.Provider. Callers of `create` most likely already pass Dagger providers, so the plain standard type fits. I will switch the import to javax.inject.Provider and change every signature and field to `Provider<...>`. The construction logic and the per-call `get()` behaviour stay the same.

Adding an adapter or wrapper around `uq` would keep the unclear type around, so I am replacing it everywhere instead. The same substitution is needed in PaymentManager_Factory, TranslateManager_Factory, AlertManager_Factory, NotificationManager_Factory, MessageManager_Factory and the other factories. I also need to check whether anything else still refers to `uq` once they are done. A test should create the factory from two stub providers and check that each `get()` calls both providers and returns a new FeatureManagerImpl.